The module activity tests identify children by letter-prefixed student IDs like "J1001" and "S2001", which do not look like real school student numbers. They should use all-digit IDs so the tests exercise the bridge with realistic data, and the fixtures and assertions should agree.

Right now the report-list test opens the junior-high child as "J1001" and expects a report URL built from that ID. It then opens the senior-high child as "S2001" and checks that the second list does not mention "J1001". Real student numbers are probably all digits. Letter prefixes also give the tests an easy way to tell the two children apart, which real data would not offer. So I am switching to "31001" and "42001" throughout the module tests: attendance, profile, scores, courses, discipline, service learning, homework, and this report list. The backing fixture data has to move to the same IDs, or every lookup will miss.

With numeric IDs, the negative contains checks must still mean something. "42001-107-1.pdf" does not contain "31001", so the cross-child isolation check still holds. I keep the URL shape, the 107 school year and the access-token assertions unchanged. The test should still prove the report URL follows the chosen child.